Choosing the voice-announcement ("语音播报") alarm sound does nothing audible. The engine is started, but nothing is ever spoken. Stopping the preview also leaves the engine running. Tapping the voice row in the alarm sound picker should speak the current time in Chinese, in the form "现在时间H点M分", and it should play on the alarm stream so the alarm volume applies. Tapping another sound, or otherwise stopping playback, should end the voice preview. Without this, users cannot hear or rely on the spoken-time alarm.

In RingtonePlayer, the 123456 marker goes down a text-to-speech branch. It creates a TextToSpeech with a TtsInitListener and returns early, but the instance is thrown away. The listener's onInit is empty, so nothing is ever spoken. stop() only releases the MediaPlayer, so the TTS engine is never shut down. The voice option is silent and leaks an engine instance on each preview.

I'll keep the created TextToSpeech in a field. In onInit, when the status is SUCCESS, I'll set a Chinese locale and speak "现在时间" followed by the hour of day, "点", the minute, and "分". I'll use QUEUE_FLUSH and pass a Bundle that sets KEY_PARAM_STREAM to STREAM_ALARM. The alarm stream matters because MediaPlayer playback here also targets it, and a voice alarm played on the music stream could be muted when the alarm volume is not. In stop() I'll shut the engine down and null the field. There is a race to handle: the engine can finish initialising after stop() has already run. The null check on the field in onInit covers that, so a late callback speaks nothing. This also means onInit has to be an inner-class callback that reads the field, not something that captures the instance at construction.

The picker test should tap the voice row and grab the last TextToSpeech instance from ShadowTextToSpeech. It then fires onInit with SUCCESS and checks three things: the spoken text matches the "现在时间\d+点\d+分" pattern, the last params carry STREAM_ALARM, and tapping another row shuts that instance down while the MediaPlayer preview ends up playing.